In the movie list, once category labels have been hidden, they never come back. After the hide option is turned off, recycled rows, both normal and featured, still show no category. Each row's category label should match the current setting every time a row is drawn, so the list looks the same no matter how rows are reused.

In NuestroCineAdapter, both the normal row path and the featured (destacado) row path fill the holder and then call setVisibility(View.GONE) on holder.categoriaPelicula only when hideCat is true. Nothing ever sets it back to visible. ListView reuses convertView, so a view that was hidden once stays GONE after hideCat goes back to false. The row then shows the category text it was just given, but the label itself is invisible. The existing comments already say this.

The fix is to set the visibility on every bind, from the flag, in both places: GONE when hideCat is set, VISIBLE otherwise. I could add an else branch, but one ternary call is shorter and keeps the two paths the same. I don't reset it in the inflation branch because that only covers new views, not recycled ones, and recycled views are the problem. A test should bind a row with hideCat true, flip hideCat to false, rebind the same convertView for both row types, and check that the category view is VISIBLE.